When the home screen shows media in timeline mode, where date headers sit among the photos and videos, the selection bar counts the headers as items. With one photo selected it shows something like "1/7" instead of "1/5". Select-all and its accent highlight go wrong in the same way, and Rename from the selection options breaks. Selection should count, toggle and rename only real media, so these actions work when date headers are present.

Right now `SelectionController` treats `selectionHelper.items` as if every entry were a `MediaItem`. `onToggleAllClick` uses `items.size` as the total. `updateSelectionUi` builds the counter total from `items.size.toString()` and compares `selectedCount` with `items.size` to decide the select-all tint. `selectedCount`, though, only counts entries that are selected `MediaItem`s. Once the grouped timeline puts date headers into the list, the two numbers can never match. The counter's denominator is too big, the select-all icon never takes the accent tint, and select-all never flips to clear-all, because `selectedCount != total` stays true. The rename path is worse: it casts every entry with `(it as MediaItem)`, and that probably throws as soon as a header is in the list.

I'll define the total as `items.count { it is MediaItem }` and use that single number for the toggle decision, the counter, and the tint check. That keeps all three consistent with how `selectedCount` is already worked out. For rename, I'll pass `filterIsInstance<MediaItem>()` names instead of casting blindly, so the clash check only looks at real file names. An empty list or a list with only headers gives a total of 0, which is fine. I also need to check that the lines that format the counter accept an Int now that I'm dropping `toString()`. A test should open the timeline with two date headers, long-press a photo, and assert the counter reads "1/5". It should then rename that photo through the options popup and confirm both the new row and the new file on disk.